The networking helpers that fetch protocols, the "first" warnings/notifications and the version check name their locals after the parsing library or with single letters. A parsed list is called `gson`, a result flag `b`, a callback's arguments `b` and `l`, and the key function of `sortBy` is called `predicate` even though it returns a sort key rather than a boolean. These names hide what the values mean and make the code harder to review. I want them renamed to say what they hold. Behaviour must stay exactly the same.

Right now each of the four `getFirst…` functions (device warning, fence warning, service notification, car live warning) works the same way. It parses the response, and if there is a `data` key it deserializes the array into a list named `gson`. If `Judge.p` accepts that list, it sets a `var b` to whether the first element's `id` differs from a stored preference (`SafeId`, `FenceId`, `ServiceId`, `CarLiveId`). It then passes `b` to `lsn`, and passes false on a `JSONException`. `getProtocols` also names its parsed list `gson`. `cacheProtocols` receives `b, l` from it. `checkVersion` keeps a nullable `gson: CheckVersionBean?`. In none of these places do the names say what the value is. `b` is really "there is something newer than what was last seen". `gson` is the parsed list or bean, not a Gson instance. `l` is the protocol list.

The plan is a mechanical rename. In the four first-item functions, `b` becomes `hasNew` and the parsed list becomes `list`. In `getProtocols` the list becomes `protocols`. In `cacheProtocols` the callback arguments become `success, protocols`. In `checkVersion` the bean becomes `version`. In `sortBy`, `predicate` becomes `selector`, which matches what the doc comment describes: a key function ordered with `compareValues`. I'm leaving `gsonString` alone. It really is the JSON text fed to Gson, so that name is still accurate.

I could instead pull the four nearly identical first-item bodies into one generic helper. That would remove real duplication. But it changes structure and would need a common way to read `id` across four bean types. This task is only about readability, with zero behaviour change, so I'm keeping the rename separate and leaving consolidation for later.

The edge cases are about keeping semantics exactly as they are. `hasNew` must still start at false, so an absent `data` key or a list that `Judge.p` rejects still reports false. The `!!` on `protocols` in `cacheProtocols` must stay as it is, because the comment above it relies on `getProtocols` passing a list whenever it reports true. Inside `forEach` the element is still `it`, so the new `protocols` name doesn't shadow anything. The local `version` inside `checkVersion` doesn't clash with the function name. `list` is only a local and shouldn't collide with anything used in those blocks. The one rename that can reach outside this file is `sortBy`'s parameter. Kotlin callers that pass it as a named argument (`predicate = …`) would stop compiling. I need to search for such call sites and update them. Positional and trailing-lambda calls are unaffected.

The same kind of naming problem shows up elsewhere. The car-source adapter builds its start and end address strings in `sSS` and `eSS`, and those become `beginAddress` and `endAddress`, with the "暂未填写起点/终点" fallbacks unchanged. Other files probably hold similar cryptic locals. I'll sweep them in the same pass where the meaning is clear, but only rename and never rewrite logic.

Because nothing should change at runtime, tests should lock in current behaviour so the rename can be checked against it. For `sortBy`: null keys come before non-null ones, and items with equal keys keep their input order. For each `getFirst…` function, given a response body: true when the first `id` differs from the stored preference, false when it matches, false with no `data` key or an empty array, and false on malformed JSON. For `checkVersion`: a bean for an object `data`, and null when `data` is missing or not an object. For `cacheProtocols`: the completion listener is still reached after a failed fetch.